When the weather broadcast toggle is switched on, the power-save screen binds to the weather broadcast service and never releases that binding. Leaving the screen leaks the service connection. The binding should end when the screen is destroyed, and leaving the screen without ever toggling must not crash.

Today, turning on the toggle starts BKWeatherBroadcastService and calls bindService with the fragment's conn and BIND_AUTO_CREATE. As the existing comment says, this toggle is the only place that binds. Nothing ever calls unbindService, so when the fragment goes away the host context still holds the connection. That probably triggers a leaked-ServiceConnection warning and keeps the binding alive. onDestroy already tidies up the reused permission dialog, so it is the natural place to release the binding as well. I'll unbind there rather than in onDestroyView so the binding's lifetime matches the fragment's.

I can't call unbindService unconditionally. If the user never touched the toggle, conn was never registered, and unbinding an unregistered connection throws. So I'll keep a bound flag, set it right after bindService, and unbind only when it is set. I'll also update the comment beside the bind. Toggling several times passes the same conn each time, which should still amount to a single registration, so one unbind is enough. The flag is not cleared after unbinding, but the fragment is finished at that point.

A test should open the screen, enable the toggle and then destroy the fragment, checking that no connection leak is reported. A second case should destroy the fragment without ever toggling and confirm there is no exception.